If the TTS service is released while its play thread is still running, a late call to play can use a synthesizer that has been destroyed or is null, and fail with a NullPointerException. Playing after release should fail with a clear, ordinary error, and release must never race with playback in progress.

Right now release clears isAvailable, shuts down playThread and then destroys the synthesizer. The comment on it assumes the loop checks availability and skips play. Nothing orders that check against the teardown, though. The play thread can pass the check, release can run to completion, and play then calls setParam and synthesizer.startSpeaking on a synthesizer that is gone or null. The availability flag alone cannot close that window, because the check and the use are separate steps.

I'll make play, release and isSpeaking synchronized on the service. Then destroying the synthesizer and using it can't overlap. Inside play I'll check synthesizer for null and throw an Exception saying synthesis is unavailable, so a late call fails cleanly instead of with an NPE. The play thread already prints a thrown error and moves on to the next text. I'll also rewrite the comment on release. The test should call play after release and assert that it throws, but not a NullPointerException.